When several invites arrive before a link session exists, each one sends its own start request. This produces duplicate start calls for a single session. Only one start should go out per batch of queued invites. If that start fails, the next invite should be able to send start again.

Right now inviteUser queues the invite with addPendingInvite whenever sessionId is empty, and then calls start(userId.lUid) every time. Three quick invites before the start response arrives mean three start requests. resumeSession only needs one session id to replay the whole queue, so the extra starts are pure waste, and they may open competing sessions. The queue already tells me whether a start is in flight. If it is empty before I add to it, no start has been sent for this batch. So I check isPendingInvitesEmpty before adding and send start only then. I prefer this to a separate "starting" flag, because a flag could fall out of sync with the queue.

The catch is failure. If the start request errors, the queue stays non-empty and every later invite would be queued forever. So in onError, for req.iAction == 7 (the start action), I clear pendingInvites, guarding against null. A test should check that two invites without a session trigger one start. It should also check that a failed start followed by a new invite triggers start again.